The background thread that saves a newly created exercise to the database and then refreshes the list is called ExerciseLoaderThread. It doesn't load anything, so the name misleads anyone reading the activity or the refresh code. It should be named for what it does, saving the task, with no change in behaviour.

ExerciseLoaderThread writes the Question to the database off the UI thread and then hands the new row id to RefreshListRunnable. That runnable keeps a reference to the thread so it can reach the activity's fragment manager, find ExerciseListFragment by R.id.ex_list_fragment, and refresh the list before selecting the id. The class name says "loader" when the work is a save, so I'm renaming it to TaskSaverThread. The class is package-private and the file moves along with it. Adding a doc comment would not fix the misleading name, so a straight rename is the better choice.

In RefreshListRunnable, the field, the constructor parameter and the activity access in run() have to follow the new name. ExerciseActivityHoneycomb's onExerciseSelected also starts the thread when status is 123 and needs updating. I still need to look for any other references before building. Behaviour stays the same, so the existing tests should pass without changes. The one thing worth checking is that the list still selects the newly saved row.